The child profile test only checks that the child's name and date of birth appear. It never checks that the emergence field of the child detail screen gets filled with the parent contacts, so a profile that silently loses its parents would still pass the test. Add that check.

Today the child profile test opens ChildDetailActivity through openProfile with a child JSON (Id ch1, Name "Ava Example", Dob 2021-03-04). It asserts that the described screen contains the name and "Mar 04, 2021". Nothing checks that the parent contacts, which come from the daily stats ("Parents"), reach the screen. My understanding is that the activity stores the loaded contacts as a tag on the child_detail_tv_emergence view rather than as visible text. So the check I want is that this view's tag is not null once the profile has loaded.

Checking the tag is simpler than trying to match contact text through AppScreens.describe. It needs an assertNotNull import and the app's R class (au.com.dortelio.gingerbreadkindergarten.R). The assertion comes after the awaited name check, which probably means loading is finished by then. Whether the contacts arrive together with the name, or need their own await, still needs a look.